PremiumSubscriptionActivity, along with the payment, auto-greeting and face-talk screens, refers to layouts, strings and view ids through a hand-maintained AppResources holder instead of the project's standard generated resource class. That indirection can drift out of step with the real resource files, and it makes these screens look and behave differently from ordinary Android code when someone reads or edits them. I want the premium subscription screen to use the standard resource ids directly, matching the other screens being moved in the same way. The screen's behaviour, text and layout should stay exactly as they are now.

Today PremiumSubscriptionActivity gets every resource through kr.pelvara.common.AppResources. It uses AppResources.LayoutIds.activity_premium for setContentView and AppResources.StringIds for the title, the month suffix, the renew and expired-time messages and the string passed to the BillingProcessor constructor. It uses AppResources.ViewIds for every findCachedView lookup, both in onCreate and in the benefit observer and the listing-details callback. The logic around those ids is simple. It shows or hides textViewPremiumExtraDescription depending on ACTIVE, CANCEL or the default branch, fills in the formatted expiry date, and writes priceText plus "/" and the month string into textViewSubscribePrice.

The need is consistency, not a behaviour fix. AppResources is a second name for ids that already exist in the generated R class, and other screens such as PaymentActivity, AutoGreetingMessageActivity and TwilioFacetalkDialog are moving to R.layout, R.string and R.id directly. If this activity keeps the old holder, the project ends up with two ways to name the same resource. Any id that exists in the XML but was never mirrored into AppResources would also be unreachable from here without editing that holder by hand.

I'll swap the import for kr.pelvara.common.R and map each category directly: LayoutIds to R.layout, StringIds to R.string, ViewIds to R.id. The member names stay the same, so every reference keeps pointing at the same resource. The alternative would be to keep AppResources and have its fields delegate to R. That keeps the extra layer with no benefit, and it would leave this file inconsistent with the screens being changed alongside it.

The edge cases are mostly about the names matching. findCachedView presumably caches views keyed by the integer id, so the ids must be the real generated ones for the cache and the layout to line up. That is what R.id provides. The Intrinsics.a null checks pass literal strings like "textViewPremiumExtraDescription", and those stay as they are. The raw visibility constants 0 and 8 stay too, as do the early return in the default branch, the SimpleDateFormat pattern and the two-argument getString calls for the renew and expired messages. Nothing about ordering or control flow should move. Every name I use needs a matching entry under res: activity_premium, premium_info, month, subscribe_renew_time, subscribe_expired_time, layoutPremiumSubscriptionInfo, textViewPremiumBenefit, textViewPremiumExtraDescription, textViewSubscribePrice and buttonSubscribePremium, plus the string passed to the BillingProcessor constructor. Otherwise the build will fail rather than misbehave at runtime, which is the safer failure.

Beyond this file, the same rewrite runs through the other activities and dialogs that import AppResources. Once nothing references the holder any more, it may be removable, but whether any other code still depends on it needs a look before deleting it. I also need to confirm that the R class actually lives in kr.pelvara.common and not in an app-module package. The import in the sibling files suggests it does.

For testing, a screen-level check should open the premium activity and confirm that the layout inflates and the title reads as before. Feeding a benefit in each state should show the extra description with the right date for ACTIVE and CANCEL, and hide it for NONE and EXPIRED. Supplying listing details should make the price view visible with the "price/month" text and give the subscribe button a click listener. When details are null, the button should get no listener, exactly as now.